The login screen's pager adapter extends an opaque base class, f.s.a.z. It overrides a method called a and reads tab entries through bare fields a and b. This makes it hard to read and easy to break, and it is out of step with the register adapter, which is being moved to the same standard types. It should use the standard fragment pager adapter and pair accessors and behave the same as before.

LoginPagerAdapter extends f.s.a.z and overrides a(int), which returns loginActivity.getTabs()[position].b cast to Fragment. getPageTitle reads the .a field of the same entry as the title. Nothing in this class says what the base class or the a/b fields mean. The register adapter explains that each entry holds the title first and the Fragment second, and it is moving to FragmentPagerAdapter with getItem and getFirst/getSecond. So the intent here is probably the same: a is first, b is second, and the a(int) override is the item getter.

I'll switch the base class to FragmentPagerAdapter, rename the override to getItem, and read entries through getSecond() and getFirst(). The constructor and getCount still need a look, to confirm they match what FragmentPagerAdapter expects. I'm keeping the index-bounds comment, since getTabs() is still re-read on every call. A test should check that getItem and getPageTitle return the second and first parts of each tab entry for every position below getCount.